The coroutine bodies check whether they were resumed with a failure through a mix of helpers: a local ResultChecks class in some places and bb.a_2.L in others. That makes it hard to see what the check is. All suspend lambdas should use the Kotlin standard library's result check instead, so the code reads uniformly.

Right now OnEditEventSuspend.invokeSuspend opens with ResultChecks.throwOnFailure(obj), and the comment above it says it rethrows if the coroutine was resumed with a failure result. Other suspend lambdas, such as TagClickEffect, InitPostsEffect and LaunchedNavigation, call bb.a_2.L for what is probably the same check. The name bb.a_2.L is unclear. The standard library already provides kotlin.ResultKt.throwOnFailure, which is the call that compiled suspend lambdas use for this purpose. So I'm making it the single helper everywhere rather than keeping ResultChecks as a wrapper. In this file that means swapping the import of result.ResultChecks for kotlin.ResultKt and changing the one call site. The rest of the body, which branches on ProfileEvent.DescriptionChanged, stays as it is.

The helper should behave the same: return normally on a success value and rethrow the wrapped exception on a failure. I still need to check that ResultChecks and bb.a_2.L really match that before I call them equivalent. After that, I'll search for any remaining references to either helper and decide whether ResultChecks can be deleted. A test should resume one of these lambdas with a failure and confirm the exception propagates, and resume one with a success and confirm the body runs.